The console dock panels refer to the icon enum inconsistently. BalancesPanel writes it as a qualified Enums.Icon, and other panels import it and use the bare name Icon. Every panel in this package should refer to icons the same way, through the Enums$Icon type the rest of the change moves to. Each panel should keep exactly the icons it shows today, so the toolbars and tab icons do not change.

Today BalancesPanel sets its tab icon with Enums.Icon.MONEY. It registers two toolbar actions, RELOAD_BALANCES with Enums.Icon.REFRESH and OPEN_SEPARATE_WINDOW with Enums.Icon.POPOUT. The sibling panels (AccountPanel, ExecutionsPanel, OrdersPanel) are moving to a single imported Enums$Icon type, so this file must do the same or the package stays mixed. The name Enums$Icon is unusual for source, and I can't say why it is spelled that way. What matters is that the whole package resolves icons through the same type.

I add an import of com.melsanex.common.Enums$Icon and switch the three references to it. The constants stay MONEY, REFRESH and POPOUT, and the lambdas behind the actions are untouched. I leave the plain Enums import in place, as OrdersPanel does. Code elsewhere in this file may still use another member of Enums, and that needs a look before anyone treats the import as unused. The main risk is resolution: Enums$Icon has to compile to the same enum that ConsoleDockable.setIcon and addIconAction accept. Otherwise the build fails, or an overload resolves differently. A check should confirm that the balances tab still shows the money icon and that its reload and popout buttons keep their refresh and popout icons and still run the same tasks.